When a scheme link routes to a page that requires login and the user is not logged in, ARouter's login interceptor blocks the navigation and nothing happens. The user should be sent to log in and then land on the page they asked for, instead of the link silently doing nothing.

In ActivitySchemaAction, navigation goes through ARouter with a NavigationCallback. Its onInterrupt override is empty. So when the login interceptor stops a postcard for an unauthenticated user, the callback swallows it and the deep link or in-app schema does nothing visible. The project already has LoginNavCallBackImpl in the router's interrupt package, probably built for this case: start login, then resume the interrupted postcard. I delegate to it instead of writing login-and-retry logic inside this action, so every route behaves the same way after an interrupt. I still need to check that its onInterrupt works with just a Postcard and needs no context from this class. It is also worth checking whether it posts back to the main thread, because the interceptor runs off it.

A test should open a login-guarded link while logged out and expect LoginActivity to start. After a LoginCompleteEvent, the target screen should open. The interceptor runs on ARouter's thread, so the test has to idle until the started activity appears. The shared test support also has to unsubscribe leftover activities and their fragments from RxBus, so that a login event in one test does not reach screens left over from earlier tests.